Our bean classes, such as the ad model and the news beans, mark their JSON field names with an unclear annotation, h_2, from a package named rwe. This makes the models hard to read and maintain. They should use Gson's standard serialized-name annotation, with every JSON key mapping exactly as before.

Right now AdBase and the news beans (Banner, DailyShow, BaseNewsInfo, BaseInfo, DailyReadNews, FeatureBean) tag most fields with h_2 and a JSON key like "ad_pos", "picture_url" or "invalid_time". The name h_2 says nothing about its purpose. It is presumably the Gson field-naming annotation under an opaque name, but that is unclear from the code. Switching to com.google.gson.annotations.SerializedName states the intent directly, and it is what Gson reads natively. I'm assuming Gson is already the parser, which I still need to confirm. I'll keep every key string identical, including the capitalised "Id" in AdBase and the value = form in BaseInfo.

Fields with no annotation, such as cachePath and mIsCollect, should stay that way. The classes keep @Keep, so field names survive shrinking, but I should check that the ProGuard rules still keep annotation attributes. Other beans importing rwe.h_2 need the same swap, and nothing should still reference rwe.h_2 afterwards. A test should deserialize sample JSON into AdBase and a DailyReadNews and check that each mapped field is filled, inherited ones included.